When a photo is picked from the gallery to crop, the stream opened on it is never closed, so every pick leaks a file handle or content-provider connection. Repeated picks can exhaust resources. The picked photo should be read and its stream always released afterwards, on success or failure.

Today onActivityResult, on a PICK_PHOTO result with RESULT_OK and non-null data, passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. Nothing holds the stream, so nothing can close it. Each pick leaves a descriptor open until the garbage collector happens to finalize it. The existing try block already catches failures around the decode, so the fix fits in that spot.

I'll turn that try into a try-with-resources that holds the InputStream. It then closes when the block ends, whether the decode succeeds, returns null or throws. A manual finally with a null check would also work, but it is noisier and easy to get wrong. openInputStream can return null. Try-with-resources skips closing a null resource, and decodeStream already copes with a null input the same way it did before. A close failure now lands in the existing catch, which probably still needs a look to be sure it handles IOException. This needs the java.io.InputStream import. A test should check that the stream is closed after a successful decode and after a failed one, and that showPicture is still called only for a non-null bitmap.